The rotated progress drawable draws its background track at a thickness that does not follow the configured track width, so the track and the progress arc don't match. It also claims to be opaque, although it only paints a ring and leaves the rest of its bounds empty. Both should be fixed so the indicator renders correctly and views compose it properly.

In the trackWidth setter I assign the field, push the value into paint.strokeWidth, and set offset so the oval is inset by the stroke width. trackBackgroundPaint never gets the new width, so the background ring keeps its old stroke (probably whatever it was initialised with). The progress arc and its track then have different thicknesses, and the background can spill past the inset. The fix is to also set trackBackgroundPaint.strokeWidth in the same setter. That keeps one source of truth. Setting it inside draw() instead would repeat work on every frame.

getOpacity returns PixelFormat.OPAQUE, but a ring leaves its centre and corners uncovered. Reporting opaque can let the framework skip drawing what lies behind it, which leaves artifacts. TRANSLUCENT is the honest value, and I'll update the ReplaceWith hint in the @Deprecated annotation to match. A test should set trackWidth and check that both paints carry the same stroke width, and that getOpacity reports TRANSLUCENT.